The task board test checks the owed-goods figures only by their values. It never checks where they sit on screen. A layout change could move a figure out of its tappable area, or away from its caption, and the test would still pass. The test should fail when a figure and its tap target or label come apart.

Today the test waits until owe_goods_count reads "5" and then checks that owe_goods_sales and owe_goods_customers read "2". Nothing ties these views to their click_* containers. So a figure could end up outside the area that handles the tap and no assertion would notice. The same holds for the overdue-unpaid figure (the `unpaid` view, defined elsewhere in the test) and its Chinese caption "超30日未收齐款销售单". I could tap each figure and check the started activity, as the test already does for click_trend. But that means five more intent round-trips, and it still would not prove the figure and its caption share a container.

Instead I pair the five count ids with the five click ids. For each pair I assert that the count's direct parent is the matching target. This covers the two nofill figures too, even though their values are never checked. For the caption, I read child 0 of the unpaid view's parent and compare its text. This assumes the label comes first in that container, and probably the layout keeps it there. Both checks are deliberately strict: an extra wrapper view would fail them, which is the point. Casting to ViewGroup needs its import.